Request-building code on this screen and others stores parameters in a type named `u` and adds each one with a method named `a`. Neither name says what it is. These call sites should use the HTTP library's own named request-parameter class, so the code reads clearly, while every request sent stays exactly the same.

Right now getMyServeData gets a parameter object from ApiClient.createParams("GetMyServeInfoList"), typed as `u`. It then calls `a` with token, utype "2", start (rp_start2) and limit (rp_limit2), and sends the request with code 19 to httpListener. The behaviour is fine. The trouble is that `u` and `a` don't say what they are, so every screen that builds requests is hard to read. I'll switch the import to com.loopj.android.http.RequestParams, declare the variable as RequestParams, and use put for each key. That is the library's readable API, and it beats adding a wrapper type of our own.

ApiClient.createParams probably also has to return RequestParams, and sendRequest has to accept it, so those still need a look. The same swap applies to the other screens that build parameters this way. The utype must stay "2" here, unlike the "1" used on other screens. I also need to confirm that put has an overload matching the types of rp_start2 and rp_limit2. A test should pin down that the request carries the same keys and values, the same URL and code 19.